Frequency upgrades on weapons are broken. Applying a Frequency upgrade with a value such as 500 stops the weapon firing instead of halving its rate. The upgrade value should scale the charge factor proportionally (value / 1000) so these upgrades work as designed.

In Weapon.upgradeWeapon, the "Frequency" branch multiplies chargeCapFactorial by value/1000. Since value is probably an integer, that division truncates. Anything below 1000 becomes 0, which wipes out chargeCapFactorial and stops the weapon from firing. Values between 1000 and 1999 give 1, so those upgrades silently do nothing. Only the fractional part is lost, so the truncation is the whole cause.

The smallest fix is to make the divisor a float literal (1000f), which forces floating-point division without touching the method signature. Changing the parameter type would also work, but it would mean checking every caller of upgradeWeapon. A value of exactly 1000 still leaves the factor unchanged, and values above 1000 now scale it up fractionally rather than in whole steps. The test should start a new game, read player 1's firstWeapon.getChargeCapFactorial(), apply a Frequency upgrade of 500, and assert that the factor is half its earlier value within a small tolerance.